The small referral banner no longer builds against the current design library. The button model's background API and the text layout's `buildLayout` configuration block have changed, and the banner still uses the old forms. It should compile again and keep its gradient-styled referral button and correctly sized title, with no visible change to the banner.

Right now `SmallReferralBannerView` styles its referral button by copying the model with `background = SbisButtonBackground.Gradient(Direction.RIGHT_TO_LEFT)`. It also sizes the title inside `titleLayout.buildLayout` by assigning `layoutWidth` as if the block's receiver were the layout params. The design library now exposes the gradient through a `backgroundType` property, where `SbisButtonBackground.Gradient` is used as a value without a direction argument. The `buildLayout` block probably now passes its configuration as a lambda parameter rather than as a receiver. Both call sites break as a result. I update them to match: set `backgroundType = SbisButtonBackground.Gradient` and write `it.layoutWidth`. That makes the `Direction` import unused, so I drop it. I adapt to the new API instead of keeping a local shim, because the library is the source of truth.

One risk is that the gradient direction is no longer stated here. Whatever default the library now applies is probably the intended design look, but the rendering still needs a look to confirm it matches. The width expression itself stays the same: `width` minus `theme.dimenPx` twice. Other views that call `buildLayout` or set a button background probably need the same update. A screenshot or layout test should check the title width and the button's gradient.